The contacts wide widget and the other home-screen widgets fail to get their dependencies when a broadcast arrives. The injection code treats the incoming Context itself as the widget's injector, which it is not. Widgets should receive their injected fields reliably on first broadcast.

Today onReceive in Hilt_ContactsWideWidget takes the Context handed to the receiver and casts it straight to ContactsWideWidgetComponent through a U9.UnsafeCasts helper whose origin is unclear. A receiver's Context is not a Hilt component, so that cast probably throws a ClassCastException. Because injected is set only after injectWidget returns, the flag stays false and every later broadcast fails the same way. The fix is to ask Hilt for the component that belongs to the context by calling BroadcastReceiverComponentManager.generatedComponent(context), which probably resolves it through the application. The result is then cast to the widget's injector interface. I keep the double-checked locking and the late setting of the flag as they are.

The same broken cast appears in every Hilt_ widget base, including the weather, tasks, lockscreen, moon phase and base weather providers. Each one needs the same replacement and import. A test should deliver a broadcast to the widget and check three things: there is no cast failure, the fields are populated, and injection runs only once across repeated broadcasts.